The detail screen's view model is moving off the remote-only image repository onto the shared ImageRepository in the repository2 package, and its field is now called imageRepo. DetailViewModelMembersInjector still asks for a RemoteImageRepository provider and writes to the old imageRepository field, so it no longer matches the view model. The detail screen needs to be injected with the same kind of repository the newer view models use. The injector should take and set that repository, and every other dependency of DetailViewModel should keep being filled in as it is now.

Right now DetailViewModelMembersInjector holds four providers: useCaseProvider, interactorProvider, repositoryProvider and firebaseHelperProvider. useCaseProvider is typed as Provider<RemoteImageRepository>, imported from domain.repository.remote. In injectMembers it rejects a null instance with a NullPointerException. It then assigns useCaseProvider.get() to instance.imageRepository, and the remaining providers go to parsingHelper and the preference fields. Once DetailViewModel declares imageRepo as the repository2 ImageRepository, that assignment points at a field that no longer exists, with the wrong type, so the injector falls out of step with its target.

The fix is to retarget the injector. I change the import to domain.repository2.ImageRepository. The field, the constructor and the static create all take Provider<ImageRepository>, and injectMembers writes to instance.imageRepo. That field name matches what FavoriteViewModelMembersInjector already sets on its view model. I could put an adapter around the old remote repository, or keep the field name imageRepository on the view model. Either one would leave the detail screen as the odd one out, and an adapter adds a class with no purpose. I am keeping the parameter name useCaseProvider even though it reads poorly. Renaming it changes nothing about behaviour and would spread the edit wider. Repository names are easy to mix up here: ImageActionViewModelMembersInjector imports an ImageRepository from domain.repository, not repository2. I need to use the repository2 one deliberately, and check that the view model's field type agrees with it.

The constructor and create signatures change their parameter type. So whatever builds this injector, probably the Dagger component or module, must now supply a Provider for the repository2 ImageRepository and not the remote one. I still need to check that such a binding exists. I also need to check whether anything else still depends on RemoteImageRepository once the detail screen stops using it. The interactor, repository and firebaseHelper providers and their assignments stay untouched.

A test should build the injector from stub providers and call injectMembers on a DetailViewModel. It should assert three things: imageRepo is the exact instance the ImageRepository provider returns, parsingHelper still comes from interactorProvider, and a null instance still throws NullPointerException with "Cannot inject members into a null reference".